The game search screen no longer fits the game centre's data layer. Searching goes through a response that now hands back its games as the shared game model, the one the home screen's recent games use, but the search screen still expects the older game info type for both search results and the hot search list. The screen should work with the shared model for hot searches and results alike, so it builds again and shows the same games with the same behaviour.

Today GameSearchActivity types everything as GameInfo. The hot search list read from HXGameSDK.getInstance().hotSearchList, the list taken from GameSearchResp.getGameList() in the onSuccess callback, and the parameter of showSearchResult are all List<GameInfo>. GameSearchResp now declares its gameList as List<Gs>, as GameHomeResp does for recentGameList, so the success handler no longer type-checks. The hot search field on the SDK singleton is probably moving to the same type, but I still need to confirm that.

I could keep GameInfo in this screen and convert each Gs on arrival, but that means a mapping layer that repeats fields and drifts whenever the model changes. Since the response classes have settled on Gs, the cleaner route is to use that type throughout the activity: the import, the hot search local, the search result local and the showSearchResult signature. The logic stays as it is: at most 8 hot searches (Math.min of the size and 8) in a 4-column GridLayoutManager, the empty view when a search finds nothing, and a vertical LinearLayoutManager for results.

Other places have to follow. The adapters that take these lists, TypedGameAdapter and whichever adapter fills searchResultList, must accept Gs and read its fields. They also need to get titles, icons and ids the same way they did from GameInfo, which still needs a look. The hotSearchList field in HXGameSDK must be List<Gs>, or the assignment here fails. A test should feed a search response JSON through JsonUtil.parseObject into GameSearchResp and check that the games show up in the result list. It should also check that a populated hot search list shows no more than 8 entries.